When a user shares from a web page opened in WebViewActivity, the share picture has no QR code. The code is written to a path that is never set, and the picture looks for it in a different place. Sharing from these pages should produce a picture with the QR code on it.

In the JavaScript bridge class InJavaScriptLocalObj, the share handler calls QRCodeUtil.createQRImage with shareQrCode as the output file. Nothing in that class ever assigns shareQrCode, so the QR image has no real destination. The share picture reads the QR code from ArticleWebActivity.shareQrCode, a static field. The bridge never writes that field, so the picture finds nothing even where a file exists. I will give the bridge's field a default path under Dedao_Config.PIC_FILEPATH, named "share_qr_code.jpg". Right before creating the image, the share handler will copy that path into ArticleWebActivity.shareQrCode.

Another option is to have the picture code read WebViewActivity's own field. But the picture code already depends on the ArticleWebActivity static, so it is less disruptive to point that static at the bridge's path. Because the copy happens on every share, a null or old value left by an earlier article screen gets replaced. A test should reset ArticleWebActivity.shareQrCode to null, invoke shareFromJs on the "local_obj" interface, and check that the file at the resulting path has a length greater than zero.